On the start page, tapping the scan button asks for the camera. If the user refuses, the app should show a clear card that says why the camera is needed. The card needs a title, an explanation, a Cancel button and a "go to settings" button. Cancel should only close the card. The settings button should close it and open this app's details page in system settings. Nothing checks this path today, so the card could turn blank, see-through or collapsed, or the buttons could do the wrong thing, and nobody would notice. The behaviour needs to be pinned down so it stays right.

QrScanTest covers the scanner screen and picking an image from a file. The last existing case checks that a blank picture leaves the activity open. Nothing in it covers the path a user hits first: tapping scan on the start page and refusing the camera. That path goes through a permission request. It probably runs via the utility library's UtilsTransActivity, since the tap starts that activity. If the answer is "denied", an IconDialog should appear. So a regression there is invisible today: a dialog with no readable card, a wrong label, or a settings button that opens nothing.

I want the test to drive the real flow, not to call the dialog directly. I start the main screen with MainScreen.start() under OKApp with the ProvidersFirstApplication shadow, as other screen-level tests do. I call enableClicks(), which probably lifts a click throttle. Then I find the single TabHomeFragment and perform a click on binding.ivScan. Robolectric records the started intent, and I build UtilsTransActivity from it. I read the shadow's lastRequestedPermission and check it asks for CAMERA and nothing else. Then I call onRequestPermissionsResult with every result set to PERMISSION_DENIED. After idling the main looper, ShadowDialog.getLatestDialog() should be the IconDialog. I put this in a small helper so the test can refuse twice.

Checking that the dialog is showing is not enough. A dialog can be "showing" and still be useless to the eye. I check that the first child of the dialog's android.R.id.content has a background whose opacity is not PixelFormat.TRANSPARENT. That catches the card falling back to a see-through window. For each of tvTitle, tvContent, tvCancel and tvOk from the base module's ids, I check isShown and a width and height above zero. I then compare the text with the resource strings str_camera_permission_title, str_camera_permission_content, cancel and str_go_setting. The test then tracks string changes instead of hard-coding wording. If any of these checks fail, the dialog or its layout needs a look, not the test.

For the buttons, Cancel must close the dialog and start nothing, so nextStartedActivity must be null afterwards. That check only means something if the permission activity's own start has been consumed. So the helper clears the started activities right after reading the request. For the settings button I refuse a second time through the same helper. That also proves the card comes back on a repeat refusal and does not only appear once. Tapping tvOk must close the dialog and start an intent with action android.settings.APPLICATION_DETAILS_SETTINGS. Its data must be "package:" plus the app's package name, so it opens this app's page and not a generic settings screen.

There are some edge cases. The fragment lookup uses single(), so a second home fragment fails loudly and does not pick one at random. The permission list is compared as a whole, so an extra permission bundled into the request is caught. The grant results are sized from the requested permissions, so the denial stays correct if that list changes.

The same "is there a real card and are its controls visible" check fits the share dialog in QuateLinSharingActivityTest. That dialog has had only an isShowing check. There I assert the opaque background under the content root, and that tvViewNow and ivClose are shown with a size. I also check that tvViewNow reads the view_now string. Then both dialogs are held to the same standard.